In SSLUtils, the two places that reflectively call the static SSLSessionCache.install hold their argument array in a local named param1. That name says nothing about what the variable is. Rename it so the reflective calls read clearly, with no change in behaviour.

Both install paths in SSLUtils do the same thing on Android 8.1 and lower. The first takes an existing sslSessionCache, and the second wraps a File in a new SSLSessionCache. Each builds an array of the cache and the sslContext, looks up the static "install" method by reflection, and invokes it with a null receiver, spreading the array into the call. Any Throwable is swallowed. The local holding that array is called param1, which suggests a single first parameter when it is really the full argument list for the invoke.

I'm renaming it to args in both places so the spread into method.invoke reads naturally. I'm not inlining the array into the invoke call, because the named local keeps the reflective call readable next to its comments. The variable is scoped inside each try block, so nothing outside either overload refers to it. The SDK check, the method lookup, the invoke and the empty catch all stay exactly as they are. No test needs to change beyond confirming that the code still compiles.